The EPG request classes, ScheduleRequest among them, call helpers and types through single-letter names such as a.a, a.d, c.a, e.VOD, g.SCHEDULE and cn.drarito.framework.vedio.b.a. Nobody reading the schedule parsing can tell what these do. The comments have to restate the conditions literally, for example "refused when a.a(id) holds". This makes the request code hard to review and easy to break. The request code should call these helpers, enums, the play exception, date formatting and the server clock offset by names that say what they are. Behaviour must stay exactly as it is today.

ScheduleRequest reads today as a puzzle. The constructor rejects an id with NullPointerException when a.a(id) is true, and setParm only adds date when !a.a(date). The ScheduleID, Name and WatermarkURI fields in onSuccess go through a.d. The item kind is g.SCHEDULE or g.LIVE, and the ScheduleType switch maps 1 to 4 onto e.VOD, e.LIVE, e.PLAY_BACK and e.AD, with e.NULL as the default. A failed ResultCode builds a cn.drarito.framework.vedio.b.a through createException(651, ...). The start time is parsed with cn.drarito.framework.base.a.a.e(). At the end, c.a() and c.a(serverTime) read and apply the server clock offset. None of these names says what it does, so even the comments have to quote the calls verbatim.

The fix I want is a pure renaming at the call sites. The same helpers get meaningful names in their own packages. The blank check becomes StringUtils.isBlank and the field cleaner becomes StringUtils.nullIfLiteralNull. The exception becomes PlayException, and the two enums become ProgramKind and PlayType. The date format factory becomes DateFormats.compactDateTimeFormat(), and the clock calls become ServerTime.getOffset() and ServerTime.setOffset(). I could wrap the old classes in local private helpers inside each request instead, but that leaves the cryptic types in every signature. FavoriteRequest, for example, takes f and b as constructor parameters. Wrappers would also duplicate the logic across the epg package. Renaming at the source is the only way the names also read well in public signatures and javadoc links.

Because the aim is zero behaviour change, I have to keep every condition exactly as written. The constructor still throws before storing anything when the id is blank. The date parameter is still omitted when blank. The later cache path still requires a non-blank date of length 8 before it substrings at 4, 6 and 8. The server time rule stays as it is. It applies only when serverTime > 0, the cache is ONLINE, and either Math.abs(getOffset()) exceeds 315360000L or serverTime is more than 300 seconds past System.currentTimeMillis()/1000. A server behind the device still fails that second test. The parse failure around StartDate plus StartTime is still swallowed, and the entry is still added. I only rewrite the comments so they quote the new names.

There are edge cases to watch with the renamed enums. ProgramKind must keep SCHEDULE, LIVE, VOD and LINK_VOD as identical constants, because the code compares them with ==, as in ProgramKind.LIVE == vedioInfo.getType(). That comparison decides whether the gap-filling for live channels runs. PlayType must keep NULL as the default bucket. If any constant were renamed or reordered and something persists ordinals, cached data could be misread, so I need to check how these enums are stored.

This touches more than one file. VedioDetailRequest, SeriesRequest and FavoriteRequest all use the same helpers and need the same substitution. In FavoriteRequest the field type.d becomes type.code, and the action and type parameters take RecordAction and ContentType. Every other caller of the old classes across the project must move at once, or the build breaks. I should search for remaining imports of the old single-letter classes.

For tests, I want to pin down the observable behaviour on both sides of the rename. The constructor should throw on a null or blank id. setParm should omit date when it is blank. Each ScheduleType value 1 to 4 should map to the matching PlayType, and other values to NULL. The end time should equal the parsed start plus the timestamp difference. A non-zero ResultCode should fail with a PlayException built from 651. The server offset should be set only under the stated conditions, including the case where the server is behind the device.